Going back after focusing a route overlay can crash, because no padding was ever recorded for those bounds. Going back should zoom to the route's bounds without padding in that case, and stale padding from an earlier zoomToBounds call should no longer apply.

In the back path, when `this.bounds` is non-null the code calls `zoomToBounds` with `padding.padLeft` and the other sides, assuming `padding` is set. Only `zoomToBounds` stores padding alongside bounds. `focusOverlay` stores `routeOverlay.getLatLngBounds()` into `this.bounds` and clears `center`, but it leaves `padding` alone. If the user focuses a route without having called `zoomToBounds` first, `padding` is null and dereferencing it throws. If an earlier `zoomToBounds` did run, its padding gets reused for unrelated route bounds, which is also wrong.

So I clear `padding` in `focusOverlay`, which ties bounds and padding together consistently. Back then branches: with padding it keeps calling `zoomToBounds`, and without it it animates the camera to `CameraUpdateFactory.newLatLngBounds(this.bounds, 0)` over 200 ms. A test should pin down two things: back after `focusOverlay` alone must not throw, and after `zoomToBounds` followed by `focusOverlay` the old padding must not be applied.